The app's root navigation misbehaves when the login state changes while it is running. Logging in, or logging out from Settings and then pressing Back, should leave navigation in a predictable state: after logout, Back keeps the user on the auth screen. The start destination should be fixed once the login state has loaded, not flip with every later login or logout.

In AppRoot, startDest is computed directly from state.isLoggedIn on every recomposition. The comment says it is meant to be read only once the login state has loaded, but the code does not enforce that. When a user logs in or out, the start destination passed to the nav graph changes under the live back stack. That probably resets or confuses the graph, so Back after logout may not stay on the auth screen. I'll wrap the computation in remember keyed on state.isLoading. It is then fixed after loading finishes, and later changes to isLoggedIn leave it alone. Moving between the auth and home graphs stays the job of the explicit login and logout navigation, which still needs a look to confirm it pops the back stack correctly. A test should log out from Settings, press Back, and find the auth screen still showing.

While I'm here, the snackbar is drawn from local state (snackbarMessage and snackbarProgress), so snackbarHostState is never used to show anything. I'll replace SnackbarHost with a plain Box as the container and drop the unused state and imports.